The SMS-info confirmation presenter identifies its requests and event-bus responses with bare integer action codes, 101021 for re-requesting the SMS code and 101022 for confirming it. The same numbers are repeated in other presenters that share the flow, such as the SMS-info screen. Nothing ties these numbers together, so a typo or a changed code in one spot silently breaks the matching between request and response. The codes should be named and come from one shared place, with behavior unchanged.

Today ConfirmSmsInfoPresenter builds each BaseMelriniaRequestDataController with a literal action code. It uses 101022 for the confirmation call and 101021 for the code re-request. It then switches on event.getActionCode() with the same literals in both SUCCESS_REQUEST and FAIL_REQUEST. On success, 101021 restarts the 120-second timer and 101022 calls successSms(). On failure, both codes share one block. The only thing connecting a request to its response is that two separately typed numbers happen to match, and SmsInfoPresenter repeats those same numbers.

I am replacing the literals with the shared Action constants: GET_SMS_SMS_INFO in place of 101021 and CONFIRM_SMS_SMS_INFO in place of 101022. I import com.melrinia.rncbbeta.app.Action at the top. The other presenters move to the same class for their own codes (priority card, MirAccept, FAQ page), so this file follows that pattern rather than getting private constants of its own. Private constants would fix the readability in this file but would still let the codes drift from the ones used elsewhere.

One constraint matters: these values appear as switch case labels. They must be compile-time int constants, meaning static final int set from literals, or the file will not compile. The values must also stay exactly 101021 and 101022, because the data layer and other presenters still have to agree with them. I will check that the Action definitions hold those numbers. I also want to confirm that every other place still using 101021 or 101022 gets converted, because a leftover literal would keep working only by coincidence.

No behavior should change. A test should check that the confirm call is made with action code 101022 and the re-request with 101021. It should also check that a success event with GET_SMS_SMS_INFO restarts the timer, and that a success event with CONFIRM_SMS_SMS_INFO calls successSms().